The settings and config composables in this file (the mpv config result and diagnostic sections, the editor screen, the action card, the main scaffold and others) still talk to the composer through the generic `Composer` interface, its getter-style accessors and `Modifier.Companion`. Sibling files are moving to the concrete composer object and its direct fields. This file should follow the same convention so the screens build against the same runtime types. The group and node structure each function emits must stay exactly the same, so recomposition and skipping behave as they do today.

Today every composable in this file takes a `Composer` parameter and immediately casts it to `Composer` again, which adds nothing. It then calls accessors such as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes replaceable groups with `endReplaceGroup()` and reusable nodes with `endNode()`. Layout modifiers start from `Modifier.Companion`. The other files being converted in the same sweep instead cast to `ComposerImpl` and read `compositeKeyHash`, `inserting` and `currentCompositionLocalMap()` directly. Those files end groups with `endGroup(false)` or `endGroup(true)` and start modifiers from a `ModifierCompanion` object. This file is simply behind that convention.

The core of the change is mechanical but must be exact. Every `(Composer) composer` cast becomes `(ComposerImpl) composer`, with the local typed as `ComposerImpl`. Each `endReplaceGroup()` maps to `endGroup(false)`. Each `endNode()` that closes a `startReusableNode()` maps to `endGroup(true)`; one of the sibling files already documents that pairing in a comment. I will not restructure anything: the keys passed to `startRestartGroup` and `startReplaceableGroup` stay, as do the changed-bit masks and the `shouldExecute` conditions. Only the calls that close groups change in spelling.

I considered keeping the interface and only swapping the end calls. That would leave this file inconsistent with its neighbours, and the direct fields only exist on the concrete type, so the cast has to change anyway. Making `Modifier.Companion` the single exception would also be odd. Here I use `ModifierCompanion.Default`, while the sibling files use `ModifierCompanion.INSTANCE`. That difference needs a look to confirm both names resolve to the same instance.

Nesting is the main edge case. In `MpvConfigResultSection`, the rejection-reason logic has a replaceable group that opens an inner group in both branches and then closes the outer one. Every open must still be matched by exactly one close at the same depth. That function also ends with an `endGroup(false)` followed by `endGroup(true)` for the column node, and the order there matters. `ActionCard` has a single node close. The empty groups, which open and close immediately, keep recomposition slots stable across branches and must not be dropped. `MpvConfigDiagnosticItem` has a group close inside a switch case followed by `break`, and I need to keep it in that exact position.

Imports follow from this. The `androidx.compose.runtime.Composer` import goes away; the parameter type `Composer` probably then resolves to a declaration in the same package, and I should check that. `Alignment`, `Function1` and `Function2` need explicit imports, since `Alignment.top`, `Alignment.center` and the `Function1` and `Function2` parameters appear in these signatures. Functions between the hunks I touch, such as `ConfigSection` and `MainScreenScaffold`, probably contain more `endReplaceGroup`/`endNode`/getter calls below their openings. Those need the same treatment, or the file will not compile after the cast changes.

A test should render each converted screen in both insertion and recomposition passes. For the mpv result section, it should cover a null report, a report with no rejections, and one with rejections that carry a code, only an exception, and neither. It should assert that the expected text appears and that recomposing with a changed report does not throw a group-mismatch error. For the diagnostic item, it should cover both the fatal and non-fatal colour branches and the cases where the line number is positive and where it is not.